The nearby-users list misbehaves in several ways. Refreshing when the server returns no users leaves the old rows on screen instead of showing the empty state. A short or empty last page does not stop "load more", so users keep pulling for pages that don't exist. A failed load-more skips a page on the next try. A missing data field in the response can crash the screen. The drag-to-black refresh subscription is never released, so it can outlive the fragment or fire more than once. The list should always match what the server last returned.

In `onLogicSuccess` the guard is `t?.data?.size!! > 0`. A null `data` throws there, and an empty response skips every branch. On page 1 that means a refresh that comes back empty never replaces `mData`, so stale rows stay and the empty view is never reached. Apart from the empty-list branch, which turns it off, load-more is only ever switched on, when `t.data!!.size > 0 && mData?.size!! % 30 == 0`. Nothing turns it off after a short page, and an empty later page changes nothing. Also, `page` is incremented before `requestData()` in the load-more handler, but `onFailure` never undoes that, so a retry asks for the page after the one that failed.

I'll enter the update branch when `data` is non-null and either has items or `page == 1`, so an empty first page clears the list. I'll set load-more directly to `mData?.size!! % 30 == 0`, which turns it off after a short page. An empty later page with non-null data only disables load-more. A null `data` does nothing. `onFailure` decrements `page` when it is above 1. I keep the check on the running total rather than the page size, which matches the existing comment. The edge case is a total that happens to be a multiple of 30 at the real end. That leaves one extra request, but the empty-page path then ends paging.

The `DragToBlackEvent` subscription gets `registerInBus(this)` so that `Bus.unregister(this)` in `onDestroy` covers it. I call `Bus.unregister(this)` before subscribing so a recreated view doesn't stack duplicates. In `onDestroy` I also clear the static `instance` when it still points at this fragment, so a newer instance isn't wiped. Tests should cover these cases:
- An empty page 1 after a populated list.
- A short page and an empty later page, each turning load-more off.
- A failed page 2 followed by a retry that requests page 2 again.
- A null `data` not crashing.